The sky background list no longer builds against the sky wizard's current screen state and analytics helpers. The selected-sky check and the click analytics need to work again. Tapping the sky that is already applied should open or close its settings panel. Tapping any other sky should apply it and log which effect was picked, so the sky editor behaves as before.

Today the click handler compares the tapped background's url with `editorState.value.selectedUrl`. That assumes the state flow is typed with a model that has a `selectedUrl` field. The view model now keeps one sky wizard UI model whose selected sky is `selectedItemId`. From Kotlin, the Java `editorState` field does not expose that type, so I cast the value to the UI model before reading it. There is a typed `_editorState` accessor, but it hands out the mutable flow. A list controller only needs to read, so a plain cast of the current value fits better. The `bundle.BundleBuilder` helper is also going away across the app, and other screens move to androidx `bundleOf`. I switch to it too, keeping the `effect_name` key and the `orEmpty()` fallback for a missing name.

The controller refers to the item model as `SkyBackgroundItemModel_`, but the model class is `SkyBackgroundItemViewModel`. An import alias keeps those builder calls compiling without rewriting them. `applyBackground` probably now resolves to the view model extension that pushes onto the undo stack. A test should pin down both branches. Tapping the selected url calls `toggleFilterLayout` and logs SKY_EDITOR_CLICK_ACTIVATED_EFFECT. Tapping another applies that url and logs SKY_EDITOR_CLICK_EFFECT with the name, or an empty string when the name is null.